Scrolling to the bottom of the group members screen crashes on the last page whenever the member count is not an exact multiple of the page size of 50. For example, with 120 members the third load asks for entries 100 to 150. The paging callback also relies on internal coroutine and listener types and on two unclearly named refresh-layout members, so the standard pull-up control cannot use it as its load-more handler. I want load-more to show the remaining members without crashing, and to end the loading indicator through the refresh layout's normal API.

Right now `GroupMembersCallback` does two jobs. It resumes a coroutine from a Retrofit `Callback` by casting `handler` to `CancellableContinuationImpl`. It also implements a no-argument `onLoadMore()` from an app-level `OnLoadMoreListener`. In `onLoadMore` it returns early when `allMembers.size <= pageOffset`. Otherwise it appends `allMembers.subList(pageOffset, pageEnd)` to `displayedMembers`, inserting before the last three entries for leaders. It then computes a delay by hand from `refreshLayout.s1` and passes it, shifted into the upper 16 bits, to `refreshLayout.h(...)`. Finally it moves the window forward by 50.

The crash comes from `pageEnd`. It is always `pageOffset + 50` and is never capped at the list size, so `subList` throws on a partial last page. The early-return guard only catches the case where the start is already past the end. I cap the end with `minOf(activity.pageEnd, activity.allMembers.size)` in both branches. With 120 members the calls then yield 0..50, 50..100 and 100..120. A fourth call hits the existing guard and returns.

For the loading indicator, I don't want to keep packing a delay into bits for `h` based on `s1`. What those members mean is unclear, and the result breaks if the layout's internals change. The layout is a SmartRefreshLayout, so I implement its `OnLoadMoreListener`. That gives `onLoadMore(refreshLayout: RefreshLayout)`, which lets the layout drive the callback directly, and I end the load with `finishLoadMore()`. That call probably applies the same 300 ms minimum on its own, so the hand-written arithmetic can go. I keep reaching the layout through `activity.binding` rather than the new parameter. It is the same view, and this keeps the change small. For the coroutine side, I cast to the plain `kotlin.coroutines.Continuation`. `resumeWith` is all I call, so the internal implementation type isn't needed.

I'm also renaming `pageOffset` to `pageStart` so it reads as the start of the window next to `pageEnd`. That means `GroupMembersActivity` must rename the field and initialise it the same way. The activity also probably needs to register this callback with the refresh layout through its load-more listener setter. Any place that called the old no-argument `onLoadMore()` has to be updated or removed. The leader branch still relies on `displayedMembers` holding at least three entries, which I leave as is.

A test should use a member list whose size is not a multiple of 50, such as 120. It should call load-more repeatedly and assert three things: no exception is thrown, `displayedMembers` ends up with every member exactly once, and a further call adds nothing. A leader variant should check that each page is inserted before the final three displayed entries and that those three stay last. A coroutine test should confirm that a null body, an HTTP error and `onFailure` each resume with a failure, and that a successful body resumes with success.